Long topics in the discovery feed are supposed to start collapsed with a "展开全文" prompt and expand when it is tapped. Short topics should show no prompt at all. The feed tests only cover which topics appear under "all" and under the followed tab, so nothing guards this collapse-and-expand behaviour. A regression could leave long posts filling the screen, or put a useless prompt under short ones, and go unnoticed. I want the feed list tests to pin down both cases and the tap that expands a long topic.

The feed list tests seed topics and open the discovery tab's "动态" entry through SnsScreens.openDiscoveryEntry. They then check which texts appear under "all" and under the followed tab. None of them looks at how a topic's text is laid out. Each topic's text probably sits inside an ExpandableTextLayout, which has an indicator view with id expand_indicator_text. That indicator is what I want to assert on. I'll also extend the class comment so it describes the collapse behaviour.

I'll add one more test that builds a long topic from twelve repeated sentences about a game round. It stores this topic in "sns_topics" for ucid 10001 with a later createTime, then opens the feed. Once the text appears, I walk up from the found TextView to the enclosing ExpandableTextLayout rather than trusting a fixed view depth, and take its indicator. Whether the text overflows depends on real line measurement. Under Robolectric's default graphics the text layout probably reports no meaningful line count, so the indicator would never show. That is why the test runs with GraphicsMode NATIVE. The layout decides after measuring, so I wait until the indicator is VISIBLE and reads "展开全文" instead of asserting right away.

For the opposite case, I reuse the short "周末开黑" topic the existing tests already rely on. Its indicator should be GONE, because a topic that fits has nothing to expand. Finally I tap the indicator, idle the main looper so the click handler and any relayout run, and assert that the text becomes "收起". Walking up the parents would fail with a cast or null error if the text were ever not inside an ExpandableTextLayout. That failure is loud, which is acceptable for a test. No production code needs to change for this.